The boolean parameter of the bitmap scaling helper in the video upload service says the opposite of what it does: the input bitmap is recycled when the flag is false, not true. Give it a name that matches its behaviour, without changing behaviour, so callers don't pass the wrong value.

Today scaleBitmap takes a flag called recycleInputBitmap, but it calls bitmap.recycle() only when that flag is false. Passing true keeps the input alive. The comment above the check already explains the inverted meaning and notes that extractFrameThumbnail passes false, so only the scaled copy survives. Anyone reading a call site would assume true means "recycle". That invites someone to pass true expecting cleanup, which would leak the bitmap, or to pass false expecting to reuse the input, which would hand on a recycled bitmap.

One option is to flip the condition so the existing name becomes true. That would silently change what every current caller gets, so I would have to revisit each call, probably starting with extractFrameThumbnail. Renaming the parameter to keepInputBitmap keeps the condition and every caller's argument as they are, and only the meaning at the signature changes. It is a purely local rename, since Java call sites are positional. The scaling math and the returned scaledDrawable stay the same. A test should pin that false recycles the input while true leaves it usable, and that the returned bitmap is a distinct, valid object either way.